Other parts of the app can't find out when one of our activities has just been created unless they get hooked directly into the base activity. We need a decoupled notification at creation time, carrying the activity, that any interested component can observe.

Right now GifshowActivity.onCreate calls super.onCreate and then tells ActivityContext.instance about the new activity. That is a single hard-wired listener. Anything else that cares about activity creation has to be added to the base class or routed through ActivityContext. The app already uses greenrobot's EventBus, so the lighter route is to post a small event from onCreate. It goes right after the ActivityContext call, so that bookkeeping is done before subscribers run. I'm making the event a plain class in app.event with a public final activity field rather than reusing a generic type, so subscribers can pick it out by type. Other files still need a look for subscribers.

One thing to keep in mind: EventBus.getDefault().post delivers synchronously to POSTING-mode subscribers on the main thread. A slow subscriber therefore delays activity startup. The event also holds a strong reference to the activity, so subscribers must not keep it around, or the activity leaks. Sticky posting isn't wanted, because a late subscriber shouldn't get a stale activity. Subclasses that override onCreate still trigger the post through super. A test should create a GifshowActivity with a registered subscriber and assert that exactly one ActivityEvent arrives, that its activity is that instance, and that it arrives after ActivityContext has been notified.